The adapter that fills the rows of the hide-ads sheet is hard to read. Its locals and parameters have names that say the wrong thing. The product price sits in a variable called `sku`. The billing period sits in `id`. The monthly price sits in `mid`. The others are cut to `tit`, `dsc`, `ntc` and `mly`, and the method parameters are single letters. Anyone who changes how product rows are labelled can misread what each value is. Every name should say what it holds, and the texts and backgrounds users see should not change at all.

The row binding reads four parallel string lists from the sheet's arguments by position: "product_price", "product_period", "product_month_price" and "product_description". An empty period marks a one-time purchase. For that case the title is formatted with `hidesheet_onetime` and the price, the note is empty, and the monthly text is the raw month price. Otherwise the period string, such as P1M or P1Y, picks the month, year or generic subscription format. The monthly text is formatted only when the month price is non-empty, and the renew info becomes the note. The background resource is set on every bind. Everything sits inside a try/catch that prints the exception. On failure a recycled row keeps its old texts.

The problem is only naming. The value read from "product_price" is called `sku`, which suggests a product identifier. The period is called `id`, so `id.isEmpty()` and `id.endsWith("M")` read like identifier checks rather than period checks. The month price is `mid`. The existing comment "id = P1M,P1Y,P6M" shows that even the author had to explain this. The constructor parameter `sht` and the `getItem`/`getItemId` parameter `i` are the same kind of noise. I'll rename them to `price`, `period`, `monthPrice`, `description`, `title`, `note` and `monthly`. I'll use `position` for the item methods. The constructor parameter becomes `sheet`, assigned through `this.sheet`.

While renaming I'll also drop `dsc`. In both branches it is set to the description and nothing else, so I can pass `description` straight to `holder.description`. I'm choosing a pure rename over a restructure, such as pulling the argument reads into a helper or one lookup. A rename keeps the behaviour provably identical. The other callbacks being tidied alongside, such as `SheetCallback`, `TouchListener`, `UpdateNoticeCallback` and `MultiTaskCallback`, follow the same pattern: clearer names and `this.` assignments. Keeping this file to the same scope makes sense.

The edge cases must come through untouched. A missing list still throws from `Objects.requireNonNull`, and a list shorter than the position still throws from `get`. A one-character period ending in M or Y still throws from `substring(1, length - 1)`. All three are caught by the same handler. A period ending in neither M nor Y still keeps its suffix through `substring(1)`, so "P2W" gives "2W". An empty month price still passes through unformatted. The format strings get the same arguments in the same order, price first and then the stripped period, so the resource strings need no changes. The log tag and message format stay the same and now use `title`.

Beyond this file nothing should need to change. Field names like `sheet` and the holder fields keep their names. Any callers constructing `ProductAdapter` pass the sheet positionally, so renaming the parameter cannot affect them. I should still search the project once for reflective or string-based references, though that is unlikely for locals.

A test should pin the visible output per row before and after. Cases to cover: a one-time product with an empty period, monthly and yearly subscriptions ("P1M" giving "1", "P1Y" giving "1"), an odd unit like "P2W", an empty versus non-empty month price, and a short list that leaves a recycled row's texts alone. Each case should check title, description, monthly and note texts, plus the background resource chosen. The test should also confirm that `getItem` and `getItemId` still return the position.